JSON request bodies built by the Gson-based request payload are encoded with the JVM's platform default charset. On machines whose default is not UTF-8, any non-ASCII characters in the serialized value come out garbled. The body should always be UTF-8, whatever the host configuration.

JsonRequestPayload serializes the value into a ByteArrayOutputStream through an OutputStreamWriter that is built without a charset. That means the JVM default encoding is used, and then the bytes are cached in cachedBytes. JSON sent over HTTP is expected to be UTF-8, and the content type the payload declares probably assumes that too. On a host with a legacy default such as Windows-1252, characters like accented letters, CJK text or emoji get mangled or replaced, and only on some machines.

The fix is to pass StandardCharsets.UTF_8 to the writer explicitly. I prefer the constant over the charset-name string overload because it throws no checked exception and avoids a lookup. Both the javaType branch and the plain branch use the same writer, so one change covers both. I should check whether the advertised content type states a charset and keep the two consistent. A test should serialize a value containing non-ASCII characters, including a character outside the BMP, and assert that the produced bytes equal the string's UTF-8 bytes, ideally with the default charset set to something else.